When a user forgets their gesture password, the app needs a full password login on the next start, not an automatic sign-in with the saved password. Meeting screens also need a way to unregister themselves when they close. Both should be available from the application class.

BaseApplication can add a meeting activity to mMeetingActivitys through addMeetingActivity, but it has no matching remove. A meeting screen that finishes on its own probably stays in that list until some bulk cleanup runs, and it holds a reference to a dead Activity the whole time. I'll add removeMeetingActivity, which removes the given activity from the list, so meeting screens can call it from onDestroy. Whether the list is touched from more than one thread still needs a check.

For the forgotten gesture password, the saved credentials sit in several SharedPreferences on OaApplication: spLogin holds USER_PWD and LASTUSER_PASSWORD, spAppLogin holds USER_PWD, and spAotuAgainLogin holds the AUTO_AGAINLOGIN flag. Callers should not edit these one by one and risk missing a key. I'll add two static helpers. setAgainLogin writes the flag. clearLoginPwd blanks all three password entries with commit. A test should check that after these calls all three password keys are empty and the flag is true.